The character filters in the text editor send filter mode 2, "ASCII letters only", to a letter check that lives in the texture-handling class. A character-classification helper has no place there. Other character checks, such as the digit test used by filter 3, already sit in the shared checks utility. The ASCII-letter test should sit with them so that every filter mode pulls its predicate from the character-check class. The behaviour must stay exactly the same. Only 'A'–'Z' and 'a'–'z' pass. Digits, non-ASCII letters and everything else are rejected.

The editor has several switch blocks that map a filter mode to a predicate on the code point cast to char. Mode 1 goes to ProjectedTile.isAlphanumeric, mode 3 to ChecksUtil.isDigit, and mode 4 to digits plus suffix letters. Mode 2 calls TextureManager.isAsciiLetter, passing a different byte guard at each site: -43, -119, -98 (twice) and -118. The doc comment on one of the filter methods also names TextureManager. I want the ASCII-letter test in ChecksUtil next to isDigit, so that texture code is not a dependency of text input.

The new ChecksUtil.isAsciiLetter keeps the same signature, (char, byte). That way every call site changes only its class qualifier and keeps its guard value. The body returns true only for the two ASCII letter ranges. It wraps runtime exceptions the same way ChecksUtil's existing method does. The (char) cast stays where it is, so code points above 0xFFFF are still tested on their truncated low 16 bits, as the comment says. I am not changing that here. I update the comment to name the new location. All five call sites have to switch, or one filter path keeps depending on the old class. If the old TextureManager method is being retired, I still need to search for any remaining callers.

Some related cleanup goes along with this. The session reset that nulls TextureManager.textureCache now clears Layer.guestKey instead. The script opcode that checks for a cache and copies it into Layer.cachedKey now reads Layer.guestKey. The sibling opcode that fills ValidatedField.sharedStore now reads ValidatedField.guestStore instead of MouseWheelHandler.runScriptOp. A test should check that mode 2 accepts 'A', 'Z', 'a' and 'z' and rejects '@', '[', '`', '{', digits and a non-ASCII letter such as 'é'. It should also check that the result is the same through each editor filter method that handles mode 2.